The recap shows font samples that should shrink to fit the space they are given. Today the shared BasicText bridge that the Java screens call only passes through text, modifier, style, overflow, soft wrap, line limits and colour, so those samples cannot auto-size: long names get clipped or ellipsized at the style's full size. I want the recap to be able to ask for step-based auto-sizing, with a minimum size, a maximum size and a step, each in sp or em. Without auto-sizing there, the recap's samples don't fit their space.

BasicTexts already wraps Compose's BasicText for Java callers. Nullable modifier and style fall back to Modifier and TextStyle.Default, and overflow arrives as an int that textOverflow maps to a TextOverflow, with Clip as the fallback. None of this carries an auto-size, so I am adding a second text overload beside the existing one. It takes the same leading arguments, drops colour and adds an auto-size range. A null range means plain BasicText with autoSize null. Otherwise it builds TextAutoSize.StepBased from the min, max and step. The overload clamps maxLines and minLines to at least 1, because a Java caller may send 0 for minLines.

The hard part is the sizes. TextUnit is a Kotlin value class, so Java sees it as a raw long, and Java code can neither build one nor pass one cleanly. So I am adding a small AutoSize holder with three @JvmField longs. The unit helper decodes each long itself. The low 32 bits are the float, read with Float.fromBits. Bits 32 to 39, masked with 0xFF00000000L, give the type: 1 for sp, 2 for em, anything else Unspecified. I use this instead of reinterpreting the long as a TextUnit because it keeps the layout stated in one place and maps a stray type byte to Unspecified rather than to garbage. I still need to check whether StepBased accepts an Unspecified step or minimum, or throws. If it throws, the caller must always send specified units.

The Java recap caller must build the AutoSize and pass composer, changed and mask the way the other wrappers do. I should confirm that the mask leaves the explicit arguments as given and does not swap in maxLines' default. A test should pin down the decoding: sp and em values come through with their float intact, and an unknown type byte gives Unspecified. It should also check that a null range turns auto-sizing off, and that a minLines of 0 becomes 1.